The chat room's header is meant to show how far the user is from the activity or merchant. Today it measures from whatever coordinates the opening screen passes in, which are the venue's own coordinates, so the figure says nothing about the user. It should measure from the phone's last known position.

The flashlight game panel also changes only when I act myself. When others queue, help, or activate, my room does not update, and my phone does not flash. The room should follow the game live while it is open, so everyone present sees the same state.

Right now ChatActivity reads "latitude" and "longitude" from the intent extras into two fields. It accepts any Number because some callers send floats and others doubles. getRoomDetail passes those fields to activityChatGroupDetail or the merchant variant, and the server works out the distance from them. The flashlight panel is filled by getFlashInfo when the room opens and by the answers to my own requests. Nothing reaches it from outside after that.

The distance is wrong because of what those extras hold. A footprint, for example, passes the activity's coordinates as its Act model stores them. So the server is asked how far the venue is from where the venue is, which is not the user's distance. The fix is to stop reading the extras and ask BDLocationUtils for its current BDLocation inside getRoomDetail. I want the cached last fix, not a fresh location request. A fresh request would make the header wait on GPS, and the app's location client is probably already kept running elsewhere. If there is no fix yet, latitude and longitude go out as 0, which is what the old code sent when extras were missing. The two fields and their Number parsing become dead, so they can go. Callers may keep sending extras, and those are simply ignored.

For the game I'll open a WebSocket to Constant.HOST_LONG on the existing flashClient when the room opens. The room is identified by chat_group_id and the user by mobile in the query. Polling getFlashInfo on a timer would be simpler to write, but it would lag behind a flash and add load for every open room, while the server already has a long connection for pushes. OkHttp delivers onMessage on its own thread. I'll parse the text into a SocketMsg and bind it via runOnUiThread, skipping it if the activity is finishing. I'll log each message under the "<<" tag as "pushed …", the same way walk-in answers are logged. onFailure only logs for now. Reconnecting can come later if it turns out to be needed.

Pushes come in different shapes, so binding dispatches on getResponse_type. DYNAMIC_LIST carries only the queue count. DYNAMIC_LEADER carries only the next member. DYNAMIC_TOTAL carries only the progress. Anything else, such as BALL_NUM, POP_UP or FLASH, is the full state and goes through bindFlash. FLASH also calls startFlash, so my torch lights when someone else activates. To handle the leader-only push without copying code, I'll pull the "下一位" text and avatar out of bindFlash into a small bindNext helper that both paths use.

The socket has to close when the room is torn down. I'll close it with code 1000 beside the countdown cancel, releaseCamera and getwalkOut. It is assigned unconditionally when the activity is created, so it won't be null by then. Otherwise a finished activity would keep receiving pushes, and the server would count me as still present.

For tests, the shared room entry should wait for the first "pushed " log as well as the walk-in answer, so later assertions don't race the connection. A locateAt helper can grant fine location, set a GPS last-known location on the shadow LocationManager, and wait until BDLocationUtils reports a fix. The room-info test should then pass venue extras that differ from the fix. That proves the shown distance comes from the phone. A new game test should drive two other users through walkIn, flash, addProgress and activateFlashlight without touching my phone. It should assert that my queue, next member and progress follow along, that the activate button stays hidden, and that my torch turns on. Moving the camera torch setup into a shared helper lets both game tests reuse it.